In GarbageByAgePanel the HeapSnapshot field and constructor parameter are named `session`. The constructor also takes a `SessionComponent` that is named `snapshot`, so the two names point at each other's types. Other classes that hold a HeapSnapshot have the same problem and call it `selection`, `pool`, `arrayInfo`, `array` or `sessionComponent`. This makes the code hard to read and easy to misuse. The HeapSnapshot should be named `heap` everywhere, with no change in behaviour.

Today the panel stores its HeapSnapshot in a field called `session`. The constructor takes that snapshot as `session`, next to a SessionComponent parameter called `snapshot`. `computeRows` and the collector's `collect` both reach the database through `session.getDatabase()`, and pass it to `AllocationStatsUtil.fillClassStats` and `AllocationStatsUtil.markMatching`. Reading `session.getDatabase()` makes it look as if the database comes from the session component, when it really comes from the heap snapshot. That crossed naming is the whole problem. No logic is wrong.

I am renaming the field and the constructor parameter to `heap`, and updating the two call sites that read it. The same rename goes into AgesTab, RetainedGroups, DominatorIndex, ArrayInfoPanel and ArrayTextDecoder, so one word means HeapSnapshot across these classes. In AgesTab the SessionComponent also becomes `session`, which matches its type. In this panel I am leaving the SessionComponent parameter as `snapshot`. Renaming it too would be consistent, but it would touch whatever code the constructor passes it to, and here it is only a constructor argument. I could also keep the names and add comments, but that leaves the confusing reads in place. A rename costs nothing at runtime. Because the field and parameter become the same name, the assignment has to stay `this.heap = heap`.

Behaviour must not change. The same database goes to the same utility calls with the same arguments, in the same order. The change should compile cleanly, and I should check that no `session` references are left over. No new test is needed. Any existing tests for the age table rows and the selection marking should still pass unchanged.